The reward hall screen misbehaves after network trouble and with incomplete data. A reward whose reply has no images entry breaks loading of the page. A failed pull-up skips that page for good, so the next pull-up asks for the page after it. A failed pull-down still shows the old cells even though the list behind them is empty. The bottom popup should also anchor to the hall grid. Users should get an intact, retryable list.

In `getData`, the success handler walks each reward's `imagesArray` with a loop bounded by `imagesArray.length()`. When a reward comes back without an images key, that array is probably null, so the loop throws and the page never finishes building. I fold a null check into the loop condition. That way a reward with no images still gets an empty image list, and the test can assert a size of 0 on the tapped cell. Paging is the second problem. `page` is raised before a pull-up request, but `onFailure` only dismisses the HUD and ends the refresh. After one failure, the next pull-up asks for the following page and one page is lost. Decrementing `page` in `onFailure` makes the next pull-up retry the same page. I update the field comment to describe this. It also covers a failed pull-down from 1, since the next pull-down resets to 1 anyway.

`onPullDownToRefresh` clears `data` but never tells the adapter. If the request then fails, the grid keeps stale cells that disagree with the adapter's count. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. The popup now anchors on `gridview` instead of the clicked `view`. XuanShangActivity has the same issues and needs the same fixes. The test should pin down an imageless reward, a retried failed page reaching 12 rows, and the grid count matching the adapter after a failed refresh.